Jailing or unjailing a player who is not online breaks the command instead of answering it. Running /jail or /unjail with an offline or unknown name should give the sender a clear plugin message that the player is not online, with no error and no effect on anyone.

In the command handler, both jail branches and the unjail branch call Bukkit.getPlayer(args[0]) and use the result straight away: unjail calls target.equals(p), and the untimed jail goes on to read target.getInventory() to store inventory and armor. getPlayer returns null for a name with no online player, so these paths hit a null dereference, and the sender most likely sees a generic internal error. I will return early in each of the three branches right after the lookup: send name plus "The player is not online" and return true. Returning true rather than false keeps Bukkit from also printing the usage text, since the syntax itself was fine. Each check sits ahead of the self-target comparison and the map writes, so nothing is touched before it.

The test sets up an op with a jail already created, plus a second player. It then runs /jail X 5, /jail X and /unjail X against a name nobody uses. It asserts that the prefixed message reaches A and that the output contains no "error".